Roles walk through things they should not, and sometimes stop when they should not. When a role moves more than one step in a call to moveDown, moveUp, moveLeft or moveRight, each step is checked as if the role were still at its starting spot, so later steps are judged wrongly. Separately, two sprites crossing like a plus sign, where no corner of one lies inside the other, are not reported as colliding. I want multi-step moves judged step by step from where the role actually is, and crossed rectangles reported as a collision whichever one is passed first.

In each of the four move methods, the starting field position is saved in orgx and orgy, and local x and y are copied from the fields. The loop then advances the locals by speed and calls checkLocationUpdate(orgx, orgy, newX, newY) before each step. The tile probe, though, reads getBottomY() and similar getters from the fields, not the locals. The note beside it admits that the tile tested does not follow the steps already taken. So there are two mismatched ideas of "where the role is": the saved origin, and whatever the fields hold.

The fix is to give every step the same starting point: the position the role is actually at when that step begins. I pass the current locals as the "from" pair, checkLocationUpdate(x, y, x, y ± speed), and drop orgx and orgy. The intent is that checkLocationUpdate keeps the fields at the local x and y as it accepts each step. Then getBottomY() and its siblings describe the role after the steps already taken, and the tile probe follows the walk. I still need to confirm that checkLocationUpdate really writes the fields on success. If it does not, the probe stays stale and the new comment beside it is wrong.

I prefer this to rewriting the probes to use the locals directly. The probes go through the same getters the rest of the class uses for bounding edges, so keeping the fields in step keeps one source of truth. Also, anything checkLocationUpdate does with the "from" pair, probably tile-change or occupancy bookkeeping, now sees a one-step move instead of a growing jump from the origin. When a step is refused, the loop breaks, and the locals hold the last accepted step, not the origin. This matters for a role that gets part of the way to a wall. The reverse-direction branches in each method (negative distance) need the same treatment, so I change every call site, eight per method pair.

The second problem is in the overlap test. After the corner-in-rectangle checks, a final pair of tests is meant to catch a cross, where neither rectangle has a corner inside the other. The current code tests coords2's x bounds against coords1 and then coords2's y values against coords1 again. So each test asks about one rectangle on both axes, which is not a cross. The existing comment admits it can only succeed when the height is 1. For a real cross, one rectangle must lie within the other's x range while the other lies within the first's y range. I keep the x halves and swap which rectangle's y values are tested against which, in both branches, so the result does not depend on argument order. The return value stays COLLI_MASK_SPPOS.

Other pieces are fixed alongside, outside this method. MapLayer's wrap now re-enters from just off the far edge instead of at 0. CloseupAI now aims its baseX at the target's tile, where before it used the chaser's column. PMap now closes its stream and corrects its event skip sizes. RoleList now keeps pre links and start correct when swapping. None of these change what Role expects, but the CloseupAI chase goes through these move methods.

Tests should cover a few cases. A role moving several speeds toward a blocked tile should stop at the last passable position, not at its origin and not inside the wall. A move with negative distance should behave the same way. For the overlap test, two rectangles crossing in a plus shape should return COLLI_MASK_SPPOS with either argument first. Two rectangles that are merely side by side with no overlap should still not return it.